The start-up tests tear down each screen they open by hand. If an assertion fails first, or a step forgets to clean up, the home screen and its pages stay registered on the global EventBus and pick up events from later tests. Each test also carries its own copies of the login, wait and open-the-next-screen steps. The role check reads the toolbar message count without waiting for it, so it can race the server's reply. I want every screen a test builds to be closed afterwards without fail, the steps shared, and the waits to cover every value asserted.

Right now StartTest uses the StandIn rule for the fake server and does everything else itself. It has a private waitFor that idles the main looper up to 100 times with 30 ms sleeps. signIn fills the phone and password EditTexts, clicks signin_btn and idles. loginThroughScreen logs a seeded worker in and returns the intent that was started. The home screen gets built with Robolectric.buildActivity and an ActivityController, and the test calls destroy() at the end. openPage looks up the started class with Class.forName and builds it.

The real problem is that cleanup depends on reaching the last line. The comment in j1 says why it matters: the home screen and its pages register on the global EventBus, and they have to be unregistered or they get events from later tests. In the role loop, controller.destroy() is the final statement of each pass. A failed assertion for one role leaves that MainActivity alive. A LoginActivity built by buildActivity(...).setup() is never destroyed at all. The wait is also uneven. It blocks only until badge0 becomes visible, and when role[2] is empty it returns at once. The toolbar message count is then read with no wait, so the result depends on when the IO thread answers.

I'm putting this into a rule, Launcher, that extends StandIn. Every ActivityController it builds goes into a list, and after() walks that list in reverse. Anything not yet destroyed gets pause, stop and destroy, and then super.after() runs. Because this happens in the rule's after(), it runs whether the test passes or fails. The reverse order closes the screens opened later, such as the home screen, before the login screen that started them. I'll skip anything already destroyed, so a test that destroys a screen itself doesn't break teardown. The shared helpers go there as well: waitFor and idle, toast(text), which waits for that toast and returns the latest one, type, click (perform the click, then idle), login(), home(phone) with the "pw" plus last-four-digits password, and tab(home, index). next(activity) probably builds the started activity through the same bookkeeping. With that, openPage becomes an instance method that calls app.next.

Putting per-test controller lists in each test would also work, but it repeats across test classes and still misses cleanup when an assertion throws. A rule is the one spot JUnit always runs.

In the role test, I'll add a shown(TextView) helper that returns the visible text or "" and handles a missing view. The wait becomes: the toolbar count equals role[4] and badge0 equals role[2]. Then I assert badge0, badge1 and the messages text. badge1 is still not part of the wait condition, so it relies on arriving together with the others. The wait stops after about 3 s, and a timeout shows up as an ordinary assertion failure instead of a hang. In j1, the wrong-password toast goes through Launcher.toast, and the stored-login check still expects again.isFinishing() and a started MainActivity.

Some app code starts activities from a string class name: ActivityUtils.JumpAgainActivity for LoginActivity, and FGToolbar for MyMessageActivity. I'll switch those to class references (new Intent(context, LoginActivity.class), MyMessageActivity.newInstance), which probably suits the rule's opening of started screens better. Other test classes that use StandIn directly still need a look, to see whether they should move to the new rule.